The timer picker and the photo and video mode pickers extend a base fragment type with an unclear name, `p_2`. They also override and call single-letter methods (`y`, `H`, `k`, `l`, `q`, `B`, `M`), so nobody can tell which lifecycle hook or framework call each one is. I want these screens written against the standard AndroidX `Fragment` API, using its usual names. Anyone reading or changing the picker code should be able to follow it. The code should also build against the real library. What users see should stay exactly the same.

Today `SettingsFragment`, the timer picker, extends `p_2`. It overrides `y` to inflate `fragment_timer` and `H` to do the setup once the view exists. That setup sets `StartActivity.nightMode` from the configuration, applies the bar colours, clears the system UI flags in night mode, loads the native ad and wires up the four timer rows. `pick` and `close` reach the host activity through `k()` and the fragment manager through `l()`. `close` pops the back stack when `B()` is above zero, using `M()`. Reading the call sites, `y` is clearly view inflation and `H` is the post-inflation hook. `q()` is used for resources, `k()` for the activity, and `l()` for the manager that owns the back stack. None of that shows in the names.

The fix is to make the class extend `androidx.fragment.app.Fragment` and name everything after what it does. `y` becomes `onCreateView` and `H` becomes `onViewCreated`. `q()` becomes `getResources()` and `k()` becomes `requireActivity()`. `l()` becomes `getParentFragmentManager()`, `B()` becomes `getBackStackEntryCount()`, and `M()` becomes `popBackStackImmediate()`.

I could keep the old names and add comments, or add thin wrapper methods on a custom base class. Both leave two vocabularies in the code and still don't meet the library's contract. Renaming to the real API is the only choice that removes the confusion.

For the activity accessor I'm choosing `requireActivity()` over `getActivity()`. Every use dereferences the result straight away, for the window, for `AdManager.getInstance` and for `PreferenceHelper`. A detached fragment then fails at the access with a clear `IllegalStateException` instead of an NPE further down.

The pop has to be the immediate variant. `close` shows `HomeActivity.mainLayout` and hides `fragmentContainer` and `fragmentBackground` right after popping. A deferred pop could run after those visibility changes and leave a stale state for a frame.

The guard on `getBackStackEntryCount() > 0` stays as it is. When nothing is on the stack, `close` still resets the bars to `2131099717`, clears the flags and restores the home layout.

One thing I still need to check is the override signatures. The methods keep their current parameter lists: `onCreateView` takes an inflater and a container, and `onViewCreated` takes the view. If the library's versions also take a saved-state `Bundle`, `@Override` will reject them, and the parameters will need to match.

The same conversion has to happen wherever `p_2` or its short names are used. That covers `PhotoModeFragment` and `VideoModeFragment`, including their `x` to `onCreate` hook. It also covers the back branches of `PhotoModeClickListener` and `VideoModeClickListener`, which call `fragment.l()` and `fragment.k()` the same way `close` does. After the bulk rename, a search for any leftover `.k()`, `.l()` or `p_2` is worth doing. The hardcoded resource ids such as `2131099712` and `2131361872` stay untouched, because this change is only about names.

To test, the project has to compile with the pickers extending the library `Fragment`. On a device, open the timer picker in both day and night mode and check the bar colours and the cleared flags. Pick each of the four delays and confirm that `HomeActivity.currentMode`, the stored `delay` and `timersize` preferences, and the timer icon and labels all update. Then confirm that leaving the screen pops exactly one back stack entry and brings the home layout back. The photo and video pickers need the same open-and-back check.